The order jobs test for a failed auto load-more checks the result too early. After `autoLoadMore()` and `settle()` it expects the layout to be back to `RefreshState.None`, a toast to be shown and the row count unchanged, but the state has not settled yet. The assertions need to run only once the load-more failure has fully played out.

In this test I reset `ShadowToast`, call `layout.autoLoadMore()`, then `settle()`. After that I assert that `layout.getState()` is `RefreshState.None`, that a toast exists, and that `rows(screen).getItemCount()` still equals `shown`. My guess is that the refresh layout finishes load-more through a delayed message or animation on the main looper. `settle()` probably drains only the work that is due now, so the delayed state change has not run when the assertions execute.

I plan to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after `settle()`. That needs imports for `Looper` and `java.time.Duration`. I am not changing `settle()` itself, because other tests rely on it and moving virtual time there might change their behaviour. I haven't checked the exact finish delay. A second should cover it, but if the layout waits longer this call will have to grow. The existing assertions stay as they are: the state returns to None, a toast appears, and no rows are added.